The Dagger factories for the personalised redemption module call a helper whose name, `dagger.internal.d`, is unclear and probably does not resolve against the Dagger runtime we build with. They should use Dagger's standard null check for provider results, so the module compiles and a null from a provider method fails clearly.

Right now `PersonalisedRedemptionsModule_ProvidesRepositoryFactory.providesRepository` passes the result of `instance.providesRepository(api, copyTextResponseMapper, voucherOptionsMapper, voucherMapper)` through `d.d(...)` from `dagger.internal.d`. The name is unclear. From how it is used, it is probably a null guard on the value the module returns. Dagger's public runtime has `Preconditions.checkNotNullFromProvides` for exactly this purpose. So I will import `dagger.internal.Preconditions` and wrap the same call with it, keeping the arguments and return type as they are. I prefer it to plain `checkNotNull` because Dagger uses it for non-nullable provider methods, and its error points at the provider method.

`PersonalisedRedemptionsModule_ProvideApiFactory.provideApi` has the same wrapper, so it needs the same fix. Other factories probably do too, and I should search for any remaining `dagger.internal.d` imports. A test should check two things. First, a non-null repository from the module comes back as the same instance. Second, a module that returns null makes `providesRepository` throw a NullPointerException.